The icon button colour presets (primary, secondary and tertiary emphasis for the Brand, Negative and Neutral types) still build `ZestButtonColors` with the old argument names. These include default/pressed background, alpha on disabled, icon colour on disabled and stroke. The shared colours class and the button defaults now use a different set of names, so these presets are out of step with the rest of the button API. I want the icon button presets to use the same vocabulary as the buttons, with every preset keeping exactly the same colour tokens, so the design system reads consistently and builds.

Today these three functions each switch over `ZestIconButtonType` and return a `ZestButtonColors`. They pass `defaultBackgroundColor`, `defaultContentColor`, `pressedBackgroundColor`, `alphaOnDisabled`, `contentColorOnPressed` and `iconColorOnDisabled`. The secondary function also passes `stroke` and `strokeOnDisabled`. The data class now declares `backgroundColor`, `contentColor`, `disabledOpacity`, `disabledContentColor`, `disabledBackgroundColor`, `borderColor` and `disabledBorderColor`. The button defaults already pass `rippleColor` where they used to pass `pressedBackgroundColor`. So the icon button presets are the part left behind, and they no longer match the class they construct.

The cause is a naming cleanup of `ZestButtonColors` that did not reach this file. The fix is a straight mapping. `defaultBackgroundColor` becomes `backgroundColor`, `defaultContentColor` becomes `contentColor`, `pressedBackgroundColor` becomes `rippleColor`, and `alphaOnDisabled` becomes `disabledOpacity`. `iconColorOnDisabled` becomes `disabledContentColor`, and `stroke` and `strokeOnDisabled` become `borderColor` and `disabledBorderColor`. `contentColorOnPressed` has no counterpart in the class yet. It only matters to icon buttons, so I add it to the data class with a default of `contentColor`. That way the text button presets, which never set it, keep working unchanged.

I could keep the old names as deprecated secondary constructors or as wrapper functions. That would mean two vocabularies for one data class, and the exhaustive `when` blocks are the only callers I am aware of here. Renaming at the call sites is smaller and leaves one clear API. I also update the comments that name the fields: the note about disabled opacity being 1f everywhere, the one about only secondary setting a border, and the one about transparent disabled content in secondary and tertiary. That keeps the comments truthful.

There are edge cases in the defaults. Primary and tertiary do not pass a border colour, so `borderColor` falls back to `contentColor`. None of the presets pass `disabledBackgroundColor`, so it becomes `backgroundColor.copy(alpha = disabledOpacity)`, which at 1f is the background colour made fully opaque, so the transparent backgrounds of secondary and tertiary would not stay transparent. I still need to check that the icon button only draws a border when secondary styling asks for one. Otherwise a contentColor border could appear on primary and tertiary. I also need to check how the previous defaults for the old fields behaved, so the disabled look does not shift. I keep every token value exactly as it is. This is a rename, and any token choice that looks odd deserves its own review rather than being folded in here.

Other code also has to follow. The icon button composable that reads these fields needs to read the new names. The button composables are renaming `buttonState` to `state` and `buttonSize` to `size`, and their callers and samples have to move with them. Previews, sample apps and any other module that constructs `ZestButtonColors` with the old names probably need the same edit. A project-wide search for the old identifiers should catch them.

A test should construct each of the nine presets and assert the fields one by one. It should check that background, content, ripple, pressed-content and disabled-content map to the same `IconButtonColor` or `ZestSharedAliasColor` tokens as before. It should check that `disabledOpacity` is 1f, and that only secondary sets `disabledBorderColor` from its own border token. A separate check should confirm that a `ZestButtonColors` built without `contentColorOnPressed` reports `contentColor` for it.